Building a SetAdapter crashes with a ClassCastException unless the click listener also implements ItemDataOnClick, even though the constructor only asks for an ItemDataOnClickCustom<String>. Any listener that satisfies the declared parameter type should be accepted, and its click callbacks should reach it.

Right now SetAdapter takes an ItemDataOnClickCustom<String> but hands it to BaseAdapter with an unchecked cast to ItemDataOnClick<String>. The class comment admits this fails at construction for listeners that don't implement both interfaces. The constructor signature promises more than the code delivers, so the compiler can't catch a bad caller. Only the crash shows it.

I want to pass the listener straight through with no cast. For that to compile, BaseAdapter's listener parameter probably has to accept an ItemDataOnClickCustom. That means either widening its type or making ItemDataOnClickCustom a subtype of what it expects, so that part still needs changing. I prefer fixing the types to keeping the cast behind a runtime check, because a type fix moves the error to compile time. Other adapters built on BaseAdapter may use the same cast and need a look. Once the cast is gone, the warning comment and the ItemDataOnClick import go too. A test should build SetAdapter with a listener that implements only ItemDataOnClickCustom<String> and confirm two things: no exception is thrown, and an item click is delivered to that listener.